In the zone/building grid, tapping the first entry when there is no parent area always drills one level deeper, even when that area is open. Users expect an open area to go straight to its building home, as happens when a parent area exists.

Right now, in the item click handler, `mSelectedArea` is taken from `mDefaultGridViewAdapter.getEntry(position)`. For position 0, the handler builds a bundle with `building_id` (from `R.string.area_id` and the selected area's name) and `building_type` "A001" only when `mParentArea` is non-null and has a name. Otherwise it falls through to drilling deeper. So at the top level, an open area at position 0 never reaches its building home, and the comment spells out that behaviour.

The smallest fix is to widen the position-0 condition so that `mSelectedArea.isOpen()` also takes the building-home branch. The parent-area check stays as it is, so existing navigation with a parent doesn't change. I'll also update the comment. I'm assuming `mSelectedArea` is never null for position 0; that's probably true since the adapter returns an entry. A test should check both top-level cases: an open area at position 0 opens the building home, and a closed one still drills deeper.